The favorites code in the "my" module still uses the old `FavoriteNetBean` model and the old `favorite.brokerreport` package. The broker-report collection screens should move to the collection naming that the rest of the module is adopting. The point is that the list view, the activity, the view model and the repository all agree on a single favorite item type, so clicks, deletes and item rendering keep working.

In this RecyclerView wrapper, three places check `bean is FavoriteNetBean.FavoriteList.Favorite`. The click handler opens the report by `objectId`, and does nothing when that id is null. The long-press handler shows `reportDeletePopup` with the `objectId`. The holder's `setContent` fills in the title, source and publish date. The repository's `requestCollectionFavoriteList` is being changed to emit `CollectionBean.FavoriteList`, and the view model wraps `t.favorite` in a `CellBean` that now comes from `collection.brokerreport`. Once that happens, the items in the adapter will be `CollectionBean.FavoriteList.Favorite`. If this file still tests against the old type, every `is` check fails without any error. Rows would then render blank, and clicks and long presses would do nothing, even though the code still compiles if the old class is left in place.

So I am switching the import and all three type checks to `CollectionBean` rather than adding a mapping layer or keeping both types. A single model is easier to follow than conversions between two. The fields this file reads (`objectId`, `title`, `sourceInfo`, `publishDate`) should be the same on the new bean, but I still need to confirm that. The activity's trailing-comma id join also needs the same type swap. A test should build a `CollectionBean` favorite, check that it binds text, and check that a click with a null `objectId` does nothing.